The exhibitor details screen has no way to share an exhibitor. Its header hides the share button, and the share callback does nothing. Attendees should be able to pass an exhibitor's link to others, just as they already can for products. When the exhibitor is viewed inside an event, the link should point to that exhibitor within the event. Otherwise it should point to the standalone exhibitor page.

Right now ExhibitorFragment's header listener answers onShareClicked with Unit. The comment there says the header hides share and chat, and ExhibitorState.info sets isShareButtonVisible to false. Its doc explains that the backend's exhibitor has no link to share. We don't need a link from the backend, though. An exhibitor URL can be built from its id, and from the event id when the carousel context is an event. So the fix is to show the button in the state and make the fragment's callback do the sharing.

I want to reuse the existing product sharing path and not build an intent by hand in the fragment. That path is SessionShareHelper.provideConvertedMessage with a ShareableContent, then ShareableContentNavigator.share. ShareableContent gets an Exhibitor case carrying a nullable eventId and the exhibitorId. The helper maps it to an event-scoped URL or a plain one. In the fragment I take the id from carouselContext only when it is ExhibitorCarouselContext.Event, and otherwise pass null.

The navigator is injected with @Inject, so the fragment component's injection method for ExhibitorFragment also has to assign shareableContentNavigator. Without that, the lateinit crashes on the first tap. Chat stays hidden, and the comments in both places should say so. A test should open exhibitor-1 in event-1, tap exhibitorShare, and check that the started chooser's inner intent carries the event-scoped exhibitor URL as EXTRA_TEXT. The non-event branch probably deserves a unit check on the helper as well.